The connectivity check is spread across several names. The mini map uses `isNetworkAvailable`, while other callers use `isNetworkReady` or `isNetworkConnected`. The check should have one consistent name, `Util.isOnline`, so every caller goes through the same helper and the utility class stays coherent.

In `MiniMapa` the network check runs in two places. At construction it chooses the WebView cache mode: `LOAD_DEFAULT` when online, `LOAD_CACHE_ONLY` otherwise. In `onReceivedError` it decides whether to call super and swap in the no-network message, which happens only when offline. Both call `Util.isNetworkAvailable`. That function is being renamed to `isOnline` in `Util`, and other helpers there are renamed too. So this file only needs both call sites switched to `Util.isOnline(context)`. I am not changing any behaviour: the body still reads `activeNetworkInfo` and is still true while connecting, so the cache-mode and error branches stay as they are.

The other callers that used `isNetworkReady` and `isNetworkConnected` are being moved to `isOnline` as well. I still need to check whether those old names had any semantics of their own. A compile across the project will catch any call sites left behind. A test should pin down that the offline path still picks `LOAD_CACHE_ONLY` and still shows the message on error.